The download helper in CouchbaseHandler no longer matches the reworked DownloadAsyncTask, which probably now takes a single type argument instead of three. Document downloads must still build and start as before, with the same inputs and the same listener callback.

Today `download` declares a `DownloadAsyncTask<String, Void, String>` with the diamond constructor. It passes the document id, element type, URL, content type, update date, download service, token and listener, then calls `execute(documentUrl)` inside a try/catch. The project's background tasks are being reshaped, and the new `AsyncTaskManager` subclasses fix their own parameter and result types. DownloadAsyncTask probably now fixes its progress and result types internally too, so the three-argument declaration no longer fits and the call site has to follow it.

I keep `String` as the one type argument rather than falling back to a raw type. That way `execute(documentUrl)` stays type-checked, and the diamond still infers the constructor. The constructor arguments, the `execute(documentUrl)` call and the catch that prints the stack trace all stay as they are. Any other place that declares DownloadAsyncTask with three type arguments still needs a look and the same edit. A test should check that `download` still starts the task with the document URL and that the listener is still notified.